The goods list callback imports UserSession, ProductListAdapter, TaskCallback and GoodsListTask from package names that no longer match the project's layout. It also fetches its failure string through an unclear r() accessor. The class should compile against the current packages and use the standard Fragment API.

GoodsLoadCallback pulls in four types: UserSession from appdata, ProductListAdapter from adapters, TaskCallback from callbacks and GoodsListTask from loaders. Elsewhere in the project these types now live in config, adapter, callback and task. AllGoodsFragment is moving to those packages at the same time, so this class has to follow or the build breaks. In onFailure, the failure toast gets its text from outerFragment.r().getString(R.string.failure). The meaning of r() is unclear. The fragments are already switching to getResources(), getActivity() and setArguments(), so the plain getResources() call on the fragment is the consistent choice.

The change is mechanical: same imported types and same string resource, with only their packages and the way resources are reached being different. The toast text and the later GLIST branch that hides pull-to-refresh stay as they are. Any remaining r() or q() calls elsewhere in this class still need a check. A test should force a load failure and assert that the failure toast text appears and that the refresh state is cleared for the GLIST request type.